Nothing checks how the add-timer screen saves 12 PM. A 12-hour picker converted naively can turn noon into hour 24, producing an invalid start time. We want a regression test proving that 12:00 PM is saved as noon, 120000.

The add-timer screen takes hours, minutes and an AM/PM choice, then saves a row in V3_0TriggerInfo whose StartTime is a long in HHMMSS form. The easy mistake in a 12-hour to 24-hour conversion is adding 12 whenever PM is chosen. That is right for 1 to 11 PM, but it turns 12 PM into 24. Nothing in TimersTest covers that boundary, so the conversion could regress without anyone noticing. I'm adding a test, not changing the conversion. If the test fails, the saving logic needs a look.

The test follows the existing pattern. It builds ActivityTimerAdd with Robolectric and waits until the view model's hours are populated. It then uses the pick helper with hour index 11 (probably the "12" entry), minute 0 and the second AM/PM entry (PM). It clicks the view with id 1 to save and waits for exactly one row in the gateway's table. It asserts StartTime equals 120000. The opposite case, 12 AM becoming 0, is related but belongs in its own test.